Preference reads go through accessors with a trailing "2" in their names, such as getBoolean2, getInt2 and getString2 on PreferenceUtil. The suffix means nothing to a reader and suggests a second, different variant, so each call site makes people wonder which one is correct. All callers should read booleans, ints and strings through plainly named accessors that take the same context, key and default. Every key, default and resulting behaviour must stay exactly as it is: album art columns, prefix-aware artist sorting, album filtering, crossfade, effects, widgets and theme colours.

Right now every preference read passes a context, a key and a default to a suffixed accessor. The album cursor request uses getBoolean2 for "lib_album_show_art" and "lib_artist_ignore_prefix", and getInt2 for the filtering count and duration. It multiplies the duration by 60 before comparing it with the summed track_duration. The player manager, effects fragment, widget update service and Theme follow the same pattern, and so do more files. The suffix is the whole problem. It says nothing about behaviour and makes the API look as if it has two flavours. I want one clear name for each type.

I'll call getBoolean, getInt and getString with the same three arguments at every call site, keeping each key and default as it is. I could keep the suffixed methods as thin delegates, but that leaves two names for the same thing. Before switching, I still need to check the PreferenceUtil side. If unsuffixed methods already exist with different semantics, such as another preferences store, different default handling or an overload the compiler might prefer, a plain rename would quietly change behaviour. The int calls that pass Color.rgb or Color.parseColor results, and the string call whose default comes from getString(R.string.effects), should resolve to the intended overloads.

Every caller has to move together, including files beyond the ones I've listed. A project-wide search for the suffixed names should come back empty. If the suffixed methods are removed, anything missed fails to compile, which is easier to catch than a silent change. A test should pin down that an unset key returns the given default and a stored value comes back unchanged for each type. For the album query, it should check that album_art appears only when the flag is on, and that a duration preference of 5 gives 300.